The Robolectric tests each carry their own copy of the same helpers: signing in through the login screen, opening the dashboard it starts, tapping like a user, and clearing the app statics that survive from one test to the next in the same JVM. The copies have drifted. Some tests clear only the database, some also clear the last tapped view, none clear the last tap time, and the shared tap silently accepts a tap that nothing answers. I want every test to start from the same clean state and sign in and tap the same strict way, so tests don't depend on their order.

Today DashboardTest keeps a public resetStatics, run both before and after each test, that closes and nulls AppDatabase.INSTANCE and clears UtilsClass.mLastClickView through reflection. It also has private signInIntent, signIn, dashboard(Intent) and tap helpers. SubmitDocumentsTest has its own forgetDatabase, which only handles the database, and an inline sign-in that calls performClick on the button directly. LoginActivityTest has its own private nextScreen. StandIns already offers resetStatics, signIn, tap and dashboard(email, password), so most of this is duplication, and the copies disagree in small ways that matter.

The most important disagreement is the debounce state. The app ignores a repeated tap within two seconds, and it tracks that in statics on UtilsClass. Clearing mLastClickView but leaving mLastClickTime in place means a test that happens to run right after another could see its first tap judged against a stale time. That makes results depend on test order. So the shared resetStatics should also set mLastClickTime back to 0L, and every test class should call it in its @Before right after StandIns.start(). Resetting at the start of each test is enough. The separate @After pass in DashboardTest is redundant once every class resets on the way in, so I'll drop it and keep the reset in one place.

For tapping, DashboardTest's version is stricter than the shared one because it asserts that performClick returned true. A tap that nothing handles should fail loudly rather than let the test wait for a page that never comes. I'll move that assertion into StandIns.tap with a message naming the view. I'll also let the main looper run for half a second after the click instead of a bare idle(), so the page has time to draw what follows before the test looks at it. That changes timing for callers that already used the shared tap, so those still need a look. The three-second idle before the click stays, so consecutive taps clear the two-second window.

For signing in, I'll add a shared nextScreen(Activity) that waits for peekNextStartedActivity and returns the started intent. LoginActivityTest's private copy then goes away, and the aUserWithoutBusiness test can use it on the login activity from StandIns.signIn. dashboard(email, password) becomes nextScreen(signIn(...)) passed to a dashboard(Intent) overload, which tests that replay the same intent also need. The welcome-tour test opens the dashboard twice from one intent to check that the tour shows only once. DashboardTest's old dashboard(Intent) checked that the intent targets DashboardActivity and waited for the first page to be resumed, not merely present. The shared overload should probably keep both, since tests read the page's views right away. That is why the assertEquals and assertTrue static imports come into StandIns.

Call sites change mechanically. signIn(...) becomes StandIns.dashboard(...).get(), and tap becomes StandIns.tap, including inside tapTo and openDrawer. page, tapTo, frames and the other page-reading helpers stay local to DashboardTest, and the now-unused imports (AppDatabase, UtilsClass, Field, After, and in SubmitDocumentsTest Intent, LoginActivity and Robolectric) go. SubmitDocumentsTest's @Before becomes start, reset, then StandIns.dashboard with Ava's credentials. After that it reads the active user and business as before.

As for what the tests should pin down, the existing suites are the check. Each test must pass regardless of which test ran before it, and a tap on a view with no click handler must now fail at that tap rather than at a later timeout.